The service API documentation logger stops recording once its document is reset. After clear() or uninitialize(), any path that was recorded earlier is never written into the rebuilt document. After clear() the document is left empty, without even its basic structure, so new calls have nowhere to go. Requests that arrive at the same time can also corrupt the shared document or the list of recorded paths. The "produces" list misspells the octet-stream media type. Resetting should give a fresh, complete document that fills up again. Concurrent use must be reliable, and the media type must be correct.

Today the logger holds one static swaggerJSON document, an initialized flag and an apiList Vector that tracks which paths are already recorded. uninitialize() empties and nulls the document and drops the flag, but it keeps apiList. clear() only calls swaggerJSON.clear(). It leaves initialized set to true and keeps apiList. Two things follow. In both cases a path that was logged before the reset is treated as already known, so it is skipped. After clear() the document no longer has its "paths" object or any other header fields. Because initialized is still true, addServiceApiCall will not lazily rebuild it.

The fix is to clear apiList whenever the document is thrown away. clear() should also leave a usable document behind. I can make clear() empty the document, reset the flag and apiList, and then call initialize() again. initialize() already builds the full header, "produces" and an empty "paths", so I reuse it instead of duplicating that setup. While I am in that header code, I also correct "application/octect-stream" to "application/octet-stream".

On concurrency: apiList is a Vector, so each single operation on it is synchronized. But a check-then-add on apiList, together with edits to swaggerJSON and the lazy initialization guarded by the plain initialized flag, is a compound action. Two requests can both find the flag false, or both find a path missing. Making each public static method except isInitialized synchronized on the class is the simplest way to get one lock over the whole state. It also covers clear() calling initialize(): the lock is re-entrant, so that nested call is fine. Finer-grained locking or concurrent collections would not cover the JSON mutation as a unit.

Tests should check four things. First, after clear(), recording a call for a path that was logged earlier makes that path appear again under "paths", and the header fields are present. Second, the same holds after uninitialize() followed by new calls. Third, "produces" contains the corrected octet-stream value. Fourth, many threads recording the same and different paths at once produce exactly one entry per path, with no exceptions.